Several Swing calls pass bare integers where a named constant is meant. Examples are border styles in the registration dialog's panels, font styles, and message and option types for option panes. Readers have to decode what 1 or 2 means, and comments sit next to the calls to explain it. Please make these calls self-describing by using the standard named constants. Behaviour must stay the same, except where a number was plainly the wrong kind of constant.

In RegistrationOfDocView, both pnlDataPanel and pnlDoctorSelection get their border from BorderFactory.createEtchedBorder(1). A comment in the code already says that 1 means EtchedBorder.LOWERED. I want to replace the literal with EtchedBorder.LOWERED and add the javax.swing.border.EtchedBorder import. This keeps the lowered etched look exactly as it is and makes the comment redundant. I could also remove that comment, but it is harmless, and I would rather keep this edit limited to the argument. The same cleanup runs across other files. New Font("Arial", 2, 12) becomes Font.ITALIC. Bare numbers passed to OptionPane become JOptionPane constants: 2 becomes WARNING_MESSAGE, 1 becomes INFORMATION_MESSAGE, and in showOptionDialog the option type 1 becomes YES_NO_CANCEL_OPTION.

One spot is not a pure rename. RegistrationOfDocStarter passes JOptionPane.OK_OPTION as a message type, and its value 0 already makes the dialog show as an error dialog. Changing it to ERROR_MESSAGE keeps the icon, since both constants are 0. There is little to pin down in a test. The borders can be checked as EtchedBorder instances whose getEtchType() is LOWERED. The error dialogs in the starter should now carry the error message type.